View-id lookups across the Android app point at R.ViewIds.* instead of the standard generated R.id.* class. This affects view binding classes, ButterKnife @BindView annotations and plain findViewById calls, including the next-boarding-point info binding. Since the generated R class exposes ids under R.id, these references are probably what keeps the module from building. Every id reference should resolve against the normal resource ids.

In this binding's bind method, each required child (guideline, tvSelectedBpLabel, tvSelectedBpName, tvUpcomingBpLabel, tvUpcomingBpLabelNext, tvUpcomingBpName) is looked up by setting `id` to an R.ViewIds constant and calling ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block so the error can name it. Android's generated R class puts view ids in the nested `id` class. R.ViewIds is probably not something the build generates, so these references likely don't compile. The fix is to point each lookup at the matching R.id constant. The names stay the same, and so do the order of lookups, the null checks and the ConstraintLayout cast of rootView.

I could add a ViewIds alias class instead, but that would hide the standard path and drift from what view binding generates. Straight R.id references are simpler. The same substitution has to be made across the other binding classes, the ButterKnife holders and the findViewById callers. One Kotlin file imports ViewIds directly. There I keep the short name with `R.id as ViewIds`, which is a legitimate alias, and leave its call sites alone. A remaining search for "R.ViewIds" across the project still needs a look. A test should inflate the layout, bind it, and check that every named child resolves. When a child is absent, the exception message should still report the right resource name.